The portfolio bottom sheet no longer matches the holdings response model or the shared API callback, which other screens are also moving to. As a result it does not reliably show anything. Invested amounts should come from the product's total invested USD figure, converted with the USD rate. The allocation chart should appear whenever any product has individual orders. Holdings responses must actually reach the sheet. When dragged down, the sheet should open fully expanded and close directly rather than stopping at a collapsed state.

Today the sheet reads the Pro invested amount through `getInvestedAmount()` and multiplies it by `ratesUSD` for display. It decides chart visibility by checking `getHoldings().size() > 0` on the pro, goal and change-savings products. It receives API results through an `onResponse(Object, String)` override. The holdings response model now exposes a product's positions as `getIndividualOrders()` and the invested total as `getTotalInvestedUsd()`. `TradesSellActivity` and `ProTradePortfolioFragment` are already being switched to `getPro().getIndividualOrders()`, so this sheet is the odd one out.

I'm swapping each accessor for its counterpart in the new model and keeping the arithmetic the same: INR invested is still USD invested times `ratesUSD`, and current value is untouched. For the callback, the shared interface method is now named `onError2` even though it carries successful responses. The name is unclear, but `TradesSellActivity` implements the same method. Renaming the override here keeps the holdings endpoint dispatch working. I'm not adding a second entry point, because that would split the routing. I also replace the opaque `d0()` call on `bottomSheetBehaviorPA` with `setSkipCollapsed(true)`. That states the intent: together with `setHideable(true)`, a downward drag goes straight to hidden, and `PortfolioSheetCallback` then dismisses the dialog.

One edge case still needs a look. The amount block is guarded by `getPro() != null`, but the chart condition dereferences `getPro()`, `getGoal()` and `getChangeSavings()` and their order lists without null checks. Other callers of the old accessors and other implementers of the callback interface probably need the same rename. Tests should check three things. First, invested INR equals `totalInvestedUsd` times the rate. Second, the chart shows and the no-data text hides when any one product has a non-empty order list, and the reverse when all are empty. Third, a holdings response delivered through `onError2` populates the sheet.